When I pick a channel and go full screen, the remote's audio-track key should list the languages of the channel that is playing. On this playback path the language list isn't filled in the way it is elsewhere, so viewers can't switch audio.

In this branch of the open-stream observer in TvFragment, the code starts playback itself. It builds PlaybackParams from viewModel.clickedChannelId, viewModel.idEpg, the link from TvServiceOperations.getLink, the license server, viewModel.startPosition, mesh and contentKey, and hands them to playerViewModel.startPlayback. Nothing else runs after that call. This copy of the open-stream handling has probably drifted from OpenStreamResponseObserver, which I expect does the rest of the setup, such as whatever fills langsList from the stream info. Patching the missing step into this copy would keep two copies that drift again, so I'll hand the response to OpenStreamResponseObserver(this).onChanged(it) instead.

I need to check that the observer deals with null data. The current code returns early through return@observe when data is null. I also need to confirm it reads the same clicked channel, EPG id and start position. A test should play channel 11 and enter full screen. It should then wait for info/11.m3u8 to load and langsList to be non-empty. After that it presses KEYCODE_MEDIA_AUDIO_TRACK and asserts that the audio list becomes visible and reads "uk", then "en".